The application class sets the app-wide pull-to-refresh header and footer and starts Facebook analytics, but it does so through types and methods with unclear names such as c_2, d_2, f_2, a(...), k(...) and com.facebook.c_2.O. Nobody can tell what this code does or check it against the libraries' documentation, and it breaks easily when a library changes. I want the same behaviour written against the SmartRefreshLayout and Facebook SDK public APIs. I also want a global RxJava error handler installed as the very first startup step, so that stray undelivered errors are dealt with consistently.

Today the static initializer of MainApplication registers anonymous creators of types c_2 and b_2 from an app.refresh package. They override a method a that takes a Context and an f_2 and returns d_2 or sa.c_2, colour the layout with layout.a(R.color.colorPrimary, white), return a ClassicsHeader, and build a ClassicsFooter whose k(...) call is given the colour resolved from R.color.color_commen and whose result is cast to sa.c_2. What these names mean is unclear. The new HeaderView already extends the scwang SimpleComponent and implements RefreshHeader, so the rest of the app is moving to the real com.scwang.smart.refresh.layout API. I mean to use DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, whose methods are createRefreshHeader and createRefreshFooter, and to call setPrimaryColorsId and setAccentColor. setAccentColor returns the footer type, so the cast goes away. The colours and the Classics components stay as they are.

The Facebook block in onCreate is also hard to read. It calls com.facebook.c_2.O(this) and AppEventsLogger.a(this). I plan to replace these with FacebookSdk.sdkInitialize and AppEventsLogger.activateApp and to keep the existing try/catch that swallows failures, so a problem in analytics still cannot stop startup. I could have kept the cryptic calls and only added comments, but that leaves the code tied to names that no library documents.

At the top of onCreate, before anything else runs, I add a call to setupRxErrorHandler. It needs to install RxJavaPlugins.setErrorHandler, and I still have to check whether that method already exists in this class or has to be written. It has to come first so that errors raised during the SDK and AppContext2 setup are covered. Any leftover imports from sa.* and app.refresh must go. A smoke test should start the app, pull a list to refresh and confirm that the header and footer appear with the expected colours, and check that an undelivered Rx error does not crash the process.